Our HTTP response handlers, such as the one for comment list loading, extend a base class with an unclear name, com.a.a.a.g, and override two overloads both named `a`. That makes success and failure paths hard to tell apart. They should build directly on the async HTTP library's standard response handler, with clearly named success and failure callbacks.

Right now CommentLoadHandler extends com.a.a.a.g. It overrides `a(int, Header[], byte[])` to parse the response body. It also overrides `a(int, Header[], byte[], Throwable)`, which shows a network-failure toast and sets controller.isRefreshing to false. The only thing telling success from failure is the trailing Throwable. Nothing in the code says which is which, and the base class name says nothing about what it is. I am switching the superclass to com.loopj.android.http.AsyncHttpResponseHandler and renaming the overrides to onSuccess and onFailure. The signatures stay the same, so the bodies do not change. I could keep the old base and add a thin adapter with readable names, but that keeps the unclear class in the hierarchy for no gain.

The @Override annotations matter here. If a parameter list fails to line up with the library's callbacks, the build fails instead of the callback silently never being called. That would leave the spinner stuck. The same swap has to happen in every other handler that extends com.a.a.a.g, including the chapter, index, post, registration, comment-count, update-check and list handlers. Whatever code issues the requests probably refers to the old client type too and still needs a look. A test should check that a successful reply reaches onSuccess. It should also check that a failed one reaches onFailure, shows the toast and clears isRefreshing.